The side-navigation activity still relies on the old analytics screen constants and on the old router helper for handling closed child activities. The rest of the app, such as the order editor and analysis fragments, is moving to the newer analytics screen names and to the shared router extension for activity-closed handling. This activity should follow the same paths, so that news-detail tracking and result-code-107 routing behave like everywhere else. Then the legacy entry points can be retired.

Today `GlbSideNavigationActivity` does two things through legacy code. In `openNewsDetails` it tracks the screen with `AnalyticsScreen.NEWS_DETAILS` before it sets the selected news id and starts `GlbNewsDetailsActivity`. In `onActivityResult`, when `resultCode == 107`, it hands off to `AppRouterNavigation.handleActivityResult(app.router, resultCode, this)`. Any other result code falls through to `super`. Other screens, like the order editor and both analysis fragments, already use `ScreenNames` from analytics2 and are being switched to call `RouterExtensionsKt.handleActivityClosed` explicitly. This activity is the odd one out.

I'll track `ScreenNames.newsDetail` and call `RouterExtensionsKt.handleActivityClosed(app.router, resultCode, this)`. This matches the explicit static-call form the sibling files now use. I'm not adding another wrapper or keeping `AppRouterNavigation` alive. That would keep two code paths for the same navigation event. I'll keep the 107 branch and the `super` fallthrough exactly as they are. Only the handler changes. I still need to check that `handleActivityClosed` accepts this activity type and does what `handleActivityResult` did for code 107. Both take the router, the result code and the activity, but I have to confirm their behaviour matches. I also need to check that `newsDetail` produces the same analytics event name as `NEWS_DETAILS`, so dashboards don't break.

Once the other callers are migrated, the old imports can go. `AppRouterNavigation` and `AnalyticsScreen.NEWS_DETAILS` may then be unused, which is worth a search. A test should check three things. Opening news details records the `newsDetail` screen. Result code 107 routes through the router handler. Any other code still reaches the `super` implementation.